Several tests build the path to the remote settings record separately, each joining setting("accustomed") and setting("tattoos") on its own. The tests that write the record and the tests that read it back should share one definition of where it lives, so a path change cannot make them drift apart.

In RemoteSettingsTest, databaseRecord() opens a single-value listener on FirebaseDatabase.getInstance().getReference(setting("accustomed") + setting("tattoos")). The AppTest helper that writes the strollers record with ankle and amiya builds that same string again. If either concatenation changes, the read probably looks at a different node than the write, and the test fails or passes for the wrong reason. I'm putting a package-visible settingsNode() on AppTest that returns the DatabaseReference, and both the writer and databaseRecord() will use it. I'm not adding a path-string helper that each side wraps in getReference, because that still leaves two lookups that could drift. Once this is in place, RemoteSettingsTest no longer needs the FirebaseDatabase import.

I'm also tidying the base class in the same pass. AdsTest and WallpaperActionsTest each repeat the TextView/ViewGroup cast chain, so it moves into a shared textOf(Activity) on AppTest. That change removes their ViewGroup and TextView imports. None of the tests' behaviour changes. The existing round-trip test, which writes the record and reads it back with databaseRecord(), should still pass, and now it shows the read and the write use the same node.